The banner code is hard to follow because its names do not match what they hold. In the ad banner, the field called "title" carries the image URL and "imageUrl" carries the link. In the notice banner, "imageUrl" carries the text and "title" carries the URL. The setter named for touch actually turns auto-scrolling on and off. I want names that say what they hold, with the same behaviour on screen.

Today the ad loop puts each KeyValuePair's value into BannerItem.title and its key into BannerItem.imageUrl. ScrollBanner then hands title to the listener's loadImage, and a tap hands imageUrl to onImageClick, so the value is really the picture and the key is really the link. The notice loop is crossed the same way. NoticeItem.title goes into BannerItemEx.imageUrl, which ScrollBannerEx shows as text, and NoticeItem.url goes into BannerItemEx.title. The setTouchEnabled flag is commented as "has touch events", but it is probably what gates the auto-scroll handler. The ad banner passes false and the notice banner passes true. The fields started, attached and flag have names that say nothing about their role. From ScrollBannerLayout they appear to be the swipe direction, a one-tick skip set after ACTION_UP or ACTION_CANCEL, and a switch allowing drags past the first and last page.

I am renaming rather than adding comments to explain the mix-ups, because comments do not stop the next reader from wiring a field the wrong way. BannerItem becomes imageUrl plus linkUrl, and BannerItemEx becomes title plus url. Each caller, including ScrollBanner, ScrollBannerEx and ScrollBannerLayout, has to move to the new names in the same step. Every value must still reach the same place, so nothing visible changes. Tests should check five things: an ad loads its image from the pair's value, and tapping it reports the pair's key. A notice shows NoticeItem.title and its url is kept on the item. Auto-scroll stays off for ads and on for notices. I still need to check any other callers of setTouchEnabled.